When an upload has an image extension (png, bmp, psd and similar) but is not a real image, or scaling fails for another reason, the saved file is truncated. The fallback copy only writes what scaling left unread in the stream. I want the fallback to save the complete original bytes so no upload is silently corrupted. Input streams should be closed on every path, including when the fallback write itself fails. The file-type check in isAllowedFile should also close the stream it opens.

In FileUtil.writeFromStream, image-like paths open a FileOutputStream and pass the incoming stream straight to ImgUtil.scale. If scaling throws, the catch block calls cn.hutool's writeFromStream on that same stream. By then ImageIO has already consumed part of it, possibly most of it, so the file ends up with only the tail. The closes of in and out come after the try/catch, so if the fallback write throws, neither stream is closed.

My fix is to read the whole stream into a byte array with IoUtil.readBytes before doing anything else. Scaling then gets a fresh ByteArrayInputStream over those bytes, and the fallback writes the array with writeBytes. I considered mark/reset, but it depends on the stream type and on an unknown read limit. Buffering costs memory for large uploads, but it guarantees every byte survives. The closes move into a finally block. `out` can be null if opening the file failed, and IoUtil.close probably tolerates null, but I should check that. The non-image branch currently falls through to the try block after the if/else once its copy is done. I'll end it with a return so that trailing code only runs after the image branch. I still need to check what that trailing block does, to be sure nothing on the non-image path relied on it.

isAllowedFile calls file.getInputStream() and never closes the stream. Wrapping it in try-with-resources fixes that, and the detected type stays the same. For the test, I'll write 200000 bytes of 'x' to a .png path and assert the file length equals the input length, alongside the existing real-image scaling check.